The order-confirmation and login test helpers stop waiting once the server has issued a verification code. The "验证码已发送" toast may not have appeared yet. That makes later toast assertions racy, and a stale toast from earlier can satisfy them. The helpers should wait until the app has actually shown the code-sent toast.

Right now `confirm` clicks `tVerCodeBtn`, then polls `waitFor(() -> server.codeFor(phone) != null)` before filling in the code and confirming. The server storing the code is not the same moment as the UI finishing its callback and toasting "验证码已发送". One test also calls `toast("验证码已发送")` only after `confirm` returns, and by then another toast may be the latest one. The login helper in the shared base class has the same gap.

In `confirm` I'll call `ShadowToast.reset()` before the click, so a toast left over from an earlier step can't count. Then I'll wait on the existing `toast("验证码已发送")` helper instead of polling the server. I'm assuming that helper waits for the toast and doesn't just check it once; that still needs a look. The separate toast assertion after `confirm` becomes redundant, so it goes. In the login helper I'll extend the wait condition to require both a code on the server and "验证码已发送" from `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast` there. Tests that pass an explicit wrong code still get the toast first, so that path keeps working.